When a Java command is built for a Windows target, its classpath entries are joined with ":" every time. Windows expects ";" as the separator, so the generated java command gets a broken classpath there. The separator should match the target platform: ";" for Windows, ":" otherwise.

In the branch for BaseCommand.cmdName_javaCmd, the code takes the classpath array from cmdElementsMap and joins it with UtilOps.getString(classPath, ":"). The comment above it even says ":" is used regardless of platform. On a Windows target the JVM reads the classpath as one malformed entry, or splits drive letters like "C:" oddly, so classes fail to load. The method already has an isWindows flag in scope, which is probably used elsewhere to shape the command for the target. The simplest fix is to choose the separator from that flag right where the join happens, and correct the comment.

I am keeping the choice tied to the target flag rather than the local JVM's path separator property. The command runs on the target, not necessarily on the machine building it. A test should pin down ";" joining when isWindows is true and ":" joining otherwise. It should also cover a single-entry classpath, where no separator appears. The other uses of classPath in this method still need a look to confirm nothing re-splits on ":".